When a user cancels an order and the cancellation reason contains non-ASCII characters, the text can reach the server garbled. A failed cancel request with no error message can also crash the screen. Cancellation reasons should arrive intact in any language, and failures should only show an error to the user.

The cancel request builds jRequestField with the reason and "orderid", then wraps it in a StringEntity built from the string alone. That constructor probably encodes with a default charset, likely ISO-8859-1. Any accented or non-Latin text in the reason would then be mangled, even though the Content-Type says JSON. Passing "UTF-8" explicitly to the StringEntity constructor fixes the bytes at the source. That is simpler than escaping the text myself, and it matches what JSON consumers expect. The content-type header can stay as it is.

In onFailure, Log.e is handed error.getMessage() directly. A Throwable's message can be null, and Android's Log rejects a null message with an exception, so a plain network failure can crash the app. Wrapping the message in String.valueOf logs "null" instead. The toast keeps using getLocalizedMessage. A test should post a reason with non-ASCII characters and check the bytes received, and it should simulate a failure whose message is null.